The browser's Robolectric tests each bring up the activity and its pages in their own way. Some build and tear down the activity by hand, some call static helpers, and some set up storage or clear share apps themselves. The result is uneven isolation and repeated boilerplate. I want every browser test, find-in-page included, to start the app, load a page, tap a ring-menu item and idle the looper through one shared fixture, so that setup and cleanup are the same everywhere.

Today FindInPageTest gets its activity from the static Pages.start(), taps the ring menu with Pages.tapExpandMenuItem and fakes a loaded page with Pages.load. Other tests do similar work in different ways. ShareDialogTest builds a controller, starts a LocalServer, clears ShareApp and tears everything down in @After. It also hand-rolls the ring menu tap by digging the RingIconMenuView out of android.R.id.content. OfflineNoticeTest idles the main looper with a Duration. Because the steps are scattered, a test may leave state behind, or skip setup that another test relies on. ExpandMenuTest setting external storage mounted itself is one example. I'm moving the lifecycle into a JUnit rule, TestApp, that each test holds as a @Rule field. A rule rather than a base class keeps the test classes free to stay flat, and it can own teardown without each test remembering to write an @After.

In this file the work is mechanical. I add the rule field, and the activity now comes from app.start(). Page loading and the ring taps become the static TestApp.load and TestApp.ringItem, since those only need the activity or tab and not rule state. The test still has to pin down the same behaviour. Tapping item 0 with no page gives the search_error toast and leaves the bar GONE. After a load, the bar is VISIBLE and WebViewBase.isFindIsUp() is true. Whether Pages still has other users, and whether it can go away, needs a look.